The EMP_PHOTO data access class leaks JDBC resources. Deleting a fetched row never closes its statement. Updating a fetched row leaves the statement open if binding or executing fails. When opening the main cursor or the list-gifs cursor throws an SQLException, whatever was already opened stays open. Over time this exhausts cursors and connections on the database, so every path should release what it acquired, including on failure.

In deleteFetched, the positioned DELETE ... WHERE CURRENT OF statement is prepared and executed, and then it is simply dropped without close(). In updateFetched, close() is called only after executeUpdate. If any setter in the modified-column branches or the execute itself throws SQLException, the statement is skipped over and stays open until garbage collection, which may never happen in time. I'll put the execute in deleteFetched inside try/finally, and do the same for the whole bind-and-execute block in updateFetched, so close runs no matter what. I'd rather keep the existing catch that wraps the exception in DAException than restructure the methods. The finally has to sit inside that try so the exception is still translated after the close.

For open and openListGifs, the catch for SQLException currently rethrows OPEN_FAILED or ERROR_IN_METHOD and only clears the busy flag. A half-opened statement or result set stays around. Calling _dbclose() in the catch releases it. I should check that _dbclose tolerates null or partially initialised fields, because the failure can happen before the result set exists. A test should force a failure mid-open and mid-update, then verify that the statement and result set are closed and that the original DAException still reaches the caller.